When every price alert is gone on the server, the alert list keeps showing the old rows after the screen is resumed, because nothing empties the list that is on screen. The list should go empty in that case. Tapping an alert should still open its settings. The analytics hooks on resume and pause should use the analytics library's readable public calls.

On every onResume, AlertBoxA calls loadAlerts, which reloads the alerts from the server. When the returned priceAlerts is null or empty, refreshAlerts calls clearAlerts and returns early. That early return never touches alertItems or the adapter, so whatever rows were loaded before stay on screen. The fix belongs in that early branch: empty alertItems and call adapter.notifyDataSetChanged(). I guard on alertItems != null because on the first load the list may not exist yet; the code below already handles that null case. I assume the adapter exists whenever alertItems does, but I still need to confirm that. A test should cover a non-empty load followed by an empty one and check that the list shows zero rows. It should also check that an empty first load does not crash.

The item tap and swipe-delete handlers are moving into separate classes in the same package. Those classes call openDetail and updateAlert and read alertItems, so openDetail has to become package-private instead of private. I also still need to check that updateAlert and alertItems are reachable from those classes. The analytics hooks in onResume and onPause currently call the unclear com.umeng.a.g.b and com.umeng.a.g.a. I switch them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the same pairing. The name-splitting limits noted in openDetail stay as they are.